Tapping an item from a menu that is closed right now shows an "unavailable" dialog whose message does not say when the menu opens and closes. Users should see the item's available hours, so they know when they can order it.

In OrderMenuHeadersAdapter, the branch for a menu that is closed for now passes the item name, openingTime and closingTime to fp_orderui_item_unavailable_all_day_message. That is the same string the all-day-unavailable branch uses, and that branch passes only the item name, so the extra times are probably ignored. The user gets the all-day text instead of the opening hours. The fix is to use fp_orderui_item_unavailable_message in that branch with the same arguments. I keep the fp_orderui_item_unavailable_title. I still need to check that this string's format placeholders expect the name, the opening time and the closing time, in that order.

The existing test, itemOfAMenuClosedForNowIsShownAndSaysItIsNotAvailable, checks only the dialog title "Not available", so it never caught the wrong message. I rename it to itemOfAMenuClosedForNowSaysWhenTheMenuOpens. It should assert the message text exactly: "Cheeseburger is available from " + open + " to " + close + ".", using the open and close values the test already builds from TimeManager's adjusted time. That pins down both the string choice and the argument order.